Workspaces saved in HyperSmooth mode do not remember which stocks were chosen as numerator and denominator, so reopening one loses that choice. It should be kept across save and open. Separately, the contiguity set should expose only the operations that are actually used.

ContiguitySet keeps a Hashtable of Contiguity kinds by code and an ArrayList of Relation records. createContiguityRelation stores codes and turns a null distance into Float.NaN, and getContiguityByCode looks a kind up. Alongside these sit addContiguity, getContiguities (a live view of the table's values) and getRelations, which hands out the internal mutable list itself. I believe nothing calls these three any more, so I am dropping them with the Collection import to keep the class to what is really used and stop leaking the list. Before that I need to confirm there are no callers, including any reflective access such as a Castor mapping that might bind these getter names. The fields stay as they are, so the Serializable form should not change.

The user-facing part is in the workspace manager. It stores the numerator and denominator as stock codes, not indices, because indices shift if the input's stock order differs. On open, it restores an index only when the code is found among the loaded stocks. An index beyond the list saves as null. A test should save and reopen a workspace and check that both stocks come back, and that an unknown code leaves the current choice alone.